Across the codebase, every catch block that wraps a RuntimeException through ErrorWrapper.wrap names its variable with the long, all-lowercase `runtimeexception`. It is noisy, hard to read and unlike normal Java style. Rename it to the conventional short name throughout, with behaviour and wrap labels left exactly as they are.

In GroundTiles, each method body sits in a try block whose catch binds the exception as `runtimeexception` and rethrows `ErrorWrapper.wrap(runtimeexception, ...)` with labels such as "id.jg(" + ')'. The same pattern appears in ScriptRunner, ResourceUtil, ClientReset, Tier, ContentType and many other classes. The only thing wrong is the name, so I am renaming the variable to `e` everywhere and leaving the caught type, including the fully qualified java.lang.RuntimeException spelling in Tier and ValueRecord, the wrap call and the label strings untouched.

The one edge case is shadowing. ValueRecord already has an inner `catch (InstantiationException | IllegalAccessException e)` inside its outer try. That is legal because the inner catch's scope ends before the outer catch begins, but I still need to check every file for an `e` already in scope at the outer catch. There is no behaviour change to test. The bar is that everything still compiles and that every wrap label stays byte-for-byte the same, since those strings appear in reported errors.